When a user picks a new avatar or adds a photo to their album on the profile screen, the app compresses the picture but then uploads the original full-size file anyway. Large photos go up at full size, which wastes bandwidth and storage and risks hitting upload limits. Both the avatar and the album upload should send the compressed image instead.

Both upload paths in MineFragment build a text/plain part for the user id from SPUtils, wrap an image in a "multipart/form-data" RequestBody under the field "file", and pass it to getPresenter().uploadImage or uploadImageForAlbum. The trouble is that both build the body and the part's filename from the outer `file`, which is probably the picture the user selected. This code sits inside what looks like a compression callback that hands back its result as `f`, and that result is ignored. The compression step therefore has no effect on what reaches the server. The fix that fits the code is to build the RequestBody and createFormData from `f` in both places. I don't want to move or remove the compression, or add a second path around it.

Edge cases: for a small picture, the compressor probably skips the work and hands back the original or a copy, so the upload still works. The part's filename now comes from `f.getName()`, which may differ from the picked file's name or extension. That is worth checking against what the backend expects. A test should pick a picture well over Luban's 100 KB threshold, run both the avatar and the album flow, and assert that the stored bytes are smaller than the source file.